Several screens need shared helpers from the app's utility class that it does not offer today. A fragment cannot run a permission check whose result comes back to the fragment itself, so fragments have to route the result through their host activity. There is no single way to hand a local file to another app through the system share chooser. Nothing turns a bitmap into a byte array for sharing or upload. Callers also want to reach the activity-based permission check through the same utility class.

This utility class extends Util and so far ends with a helper that builds a date-based ".jpg" file name. The activity-based permission check lives on Util, and callers want to reach it through YKUtil. A plain static delegate to Util.checkPermission does that and keeps the parent's behaviour as it is. Fragments are the harder case. If a fragment asks for permission through its activity, the result lands in the activity's onRequestPermissionsResult and never reaches the fragment. So the fragment variant checks each permission with ContextCompat.checkSelfPermission against fragment.getActivity() and collects only the missing ones. When none are missing it returns true. Otherwise it calls fragment.requestPermissions and returns false, so the result comes back to the fragment. Since fragment.getActivity() is used, it must only be called while the fragment is attached.

For sharing, send builds an ACTION_SEND intent. It gets its Uri from UtilFile.getUri, which is probably a FileProvider Uri on newer Android; that is why I add FLAG_GRANT_READ_URI_PERMISSION. I also add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The MIME type comes from CustomApplication.getFileMimeType, and the chooser title uses R.string.share, so that string resource must exist. bmpToByteArray compresses to PNG at quality 100 and can optionally recycle the bitmap. The recycle happens after compressing, so the caller must not touch the bitmap afterwards. Tests should cover three cases: the fragment check returns true without requesting anything when all permissions are granted, it requests only the missing ones otherwise, and the byte output decodes back into an image of the same size.